Each of the string-reversal helpers in ArrayStringMathUtils (reverseA through reverseE) builds and reverses the input twice, once into the returned builder and once into a throwaway builder whose result is discarded. This wastes an allocation and a full pass per call, and it makes the methods harder to read. The methods should return the same reversed string while doing the work only once.

Right now every reverseX method creates a StringBuilder named sb from s and reverses it. It then creates a second StringBuilder from s, reverses that too, converts it to a String, and drops the result before returning sb.toString(). The comment on reverseA even says the second builder is thrown away. That extra expression has no side effects on sb or on the return value, so it is just dead work: one extra buffer copy, one extra reversal and one extra String on every call.

I'll delete the discarded expression in all five methods. I'll also trim the reverseA comment so it keeps only the still-true note that a null s makes the StringBuilder constructor throw. Behaviour stays the same. The returned value is still sb.reverse() of the input, and a null input still throws from the first constructor. I'm not folding the methods into one shared helper, because that would change the class's shape beyond this cleanup.

A test should check that each variant reverses normal strings, the empty string and surrogate pairs the same way StringBuilder.reverse does. It should also check that null still throws.